The widget renderers get device status from an object named `M` in `com.umeng.analytics.util.widget2`. Its accessors are named `a()`, `c()`, `d()`, `e()`, `f()`, `h()`, `i()` and `k()`. At every call site you have to guess which one returns battery, Bluetooth, Wi-Fi, airplane mode, model, brightness, volume or storage. That makes the widget code hard to read and easy to wire wrongly. Callers should instead read the status through descriptive names, and every widget should keep showing the same values.

In `Style2x2X04.fillStatus` the code takes `M` and fills the views from it. `a()` supplies the battery percentage for the progress bar and label. `i()`, `k()` and `h()` drive the Bluetooth, Wi-Fi and airplane "ON"/"OFF" texts. `f()` sets the volume bar against a max of 100. The 2x2 X02/X03, 4x2 X01/X03/X04 and builder classes use the same object and letters. Reading those together, `c()` is the model, `d()` is the SD-card usage (it has `freeStr()`/`freeStrV2()`), and `e()` is screen brightness. None of those names explain themselves.

The fix is to rename the object to `DeviceInfo` and give the accessors intention-revealing names: `getBatteryLevel`, `isBluetoothEnabled`, `isWifiEnabled`, `isAirplaneModeOn`, `getVolumePercent`, `getScreenBrightnessPercent`, `getDeviceModel` and `getSdCardUsage`. A local wrapper in each widget would keep the bad names alive at the source. A straight rename fixes every caller at once and needs no extra layer. This file uses the fully qualified path, so only the simple name changes there. Other files import `M` by name, so their imports need updating too, probably among the files not yet touched.

Behaviour must not change. Return types and value ranges have to stay the same, because battery and volume are still fed into progress bars with max 100. A test should check that each widget produces the same texts and progress values as before for a fixed device state. It should also confirm that nothing still refers to `M` or the single-letter methods.